The boolean field `showingMenu` does not track a menu. It is true while the bottom-bar message text box is open. The game also has a real pause menu (`pauseMenu`, `showingPause`), so the name misleads anyone reading the input handling, the rendering or the tutorial blink logic. The test host already presents this state as `showingMessage()`, but it still looks the field up by the old name. I want the field named for what it tracks, with every use and the test host's lookup kept in step, and no change in behaviour.

The flag starts out true. The routine that shows a message wraps the text, sets `menuCursor` to zero, sets the flag and clears `controlsEnabled`, so gameplay halts. In update, the flag drives the page arrows: the left arrow is disabled when `menuCursor` is 0, which is the first page. In the input switch, the flag takes key handling after the pause branch. Dismissing the last page clears it and re-enables controls. Render state 3 draws the bottom bar only while it is set. Resuming from pause sets `controlsEnabled` to the inverse of the flag, so an open message keeps play halted. In level 0 it also gates two blinks: the score and energy bar at `levelStep` 5, and the hint rays drawn above the bottom bar at step 6.

Every one of these uses is about a message. None is about a menu. The name `showingMenu` sits right next to `showingPause` and `pauseMenu`, and a reader could easily assume it refers to the pause menu. The comments already call the thing a message, and so does the test host accessor `showingMessage()`. Renaming the field to `showingMessage` makes the code, the comments and the host agree.

I am limiting this to the flag. `menuCursor`, `menuWidth` and `menuHeight` also carry "menu" in their names, and `menuCursor` doubles as the message page index. Renaming those would widen the change, and they may have other readers I would need to check first. The flag is the name that misleads most often, because it appears in conditions next to pause logic.

The risky part is the test host. It reads the field reflectively through `get("showingMenu")`, so the compiler will not catch a stale string. If I miss it, the lookup probably fails or returns nothing, and the cast to `Boolean` breaks at runtime. The host's string must change to "showingMessage" together with the field. I still need to search the project for any other string or reflective references to the old name, in tests or tooling. The initial value stays true, and every assignment keeps its value, so behaviour is unchanged.

A test should pin the field name through the host. After a message is shown, `showingMessage()` returns true and controls are disabled. Paging to the last page and dismissing it makes the flag false and controls enabled again. Opening and resuming the pause menu while a message is up leaves `controlsEnabled` false. These checks confirm the reflective lookup resolves and that the renamed flag still drives the same flow.